This provider factory still types its dependencies with the project's own provider aliases and a secondary coroutine-scope type, while the rest of the injection graph is moving to the standard injection provider interface and the regular coroutine scope. It should accept and expose the standard types, so it wires together with the other factories without mismatched signatures.

Right now `ProviderFactory` declares `dataProvider` as `InstanceSupplier` and `settingsProvider` as `InstanceProvider`, and the constructor takes those types. `get()` builds a new `CustomerDataRepository` on every call. It casts `dataProvider.value` to `CoroutineScope2`, the result of `settingsProvider.get()` to `CustomerApi`, and `clockProvider.get()` to `CleanupIntervalSource`. These names all stand for the same concept. On the Kotlin side they are now typealiases of `javax.inject.Provider`, and `AuthComponentHolder` is switching its scope parameter to kotlinx `CoroutineScope`. A Java class cannot see Kotlin typealiases, so here I have to name `javax.inject.Provider` and `CoroutineScope` directly instead of keeping the alias names. I leave `clockProvider` as `ComponentProvider`.

I keep the constructor's odd argument order exactly as it is: the second argument goes to `settingsProvider` and the third to `clockProvider`. `get()` also keeps building a fresh repository each time, with no caching. Two things still need a look. First, `get()` reads `dataProvider.value` rather than calling `get()`, and I need to check that this still resolves once the field is typed as `Provider`. Second, `ExecutorFactory` and the other factories and callers already carry the same type updates. A test should check that each `get()` returns a new repository and that the scope, API and interval reach the right constructor slots.